BaseFragment has two pairs of duplicate methods. setOnResultListener and setResultCallback do the same thing, and so do setResult and setResultAndDismiss. The name setResultAndDismiss is also misleading, because it does not dismiss anything. Each pair should become one clearly named entry point, so callers aren't confused about what closes a page.

Right now setOnResultListener only forwards to setResultCallback, which wraps the callback into fragmentCallback. setResult only forwards to setResultAndDismiss. That method calls fragmentCallback.onFragmentResult when a callback is set and leaves closing to the caller, as its own doc comment admits. Its name suggests it dismisses the page, and that name invites a caller to skip the back press. I'll keep the names that match what the code actually does: setResultCallback for registering, and setResult, which mirrors an activity's setResult. The logic of the removed setResultAndDismiss moves directly into setResult, so the null check on fragmentCallback stays. I'll merge the doc comments.

Every caller of the removed names has to move. SearchSaleProductAdapter and SortingMainActivity switch to setResultCallback. DialogAllocationRemainAllocate switches to setResult and keeps its explicit onBackPressed. Any other uses in the project still need a search. A test should check that setResult with no callback registered does nothing, and that a registered callback receives the exact resultCode and data passed in.